On the account screens (change password, mobile verify, forgot password, profile edits), the loading indicator behaves backwards. Submitting a form hides it, and the response or failure shows it, so it stays up after the request finishes. It should appear while a request is in flight and go away once the request completes or fails.

Right now ChangePassCallback calls activity.showProgress() at the top of onResponse, and it does the same in onFailure. Its onResponse comment says this means "the progress state is restored". On the sending side, ChangePassActivity calls hideProgress() just before it builds the params and fires the request. The two calls are simply swapped, and the same swap shows up in every account callback and in the activities that start these requests. The fix is to call showProgress() before the request and hideProgress() in both callback paths. I keep the call as the first statement of onResponse so that the null-body branch with its dialog also dismisses the progress. I also reword the comments so they say "hide" and stop talking about restoring a state.

I don't want to change what showProgress and hideProgress do internally. Other screens probably depend on their current meaning, so fixing the call sites is the narrower change. Every paired activity and callback needs the same treatment, or a single flow stays broken. A test should check three things: the indicator is visible after submit, it is gone after a success, after a response with a null body, and after onFailure, and no dialog appears on failure.